When the device rotates or the activity is otherwise re-created during a backup restore, the restore starts over from the beginning. The fragment is retained, yet every new activity creates and launches a fresh worker, so authentication and decryption run again while the old run keeps going in the background. Progress and the final result can also be lost or hit a missing activity. The wanted behaviour is that a configuration change lets the restore in progress carry on and report to the UI once the new activity is ready.

Today onDestroyView interrupts the worker whenever the view is torn down, and the creation path unconditionally builds a new Thread and assigns it to worker. Because the fragment is retained, that means every rotation spawns a second full restore. The interrupt only stops the old thread from posting results; it does not stop its authentication or decryption. Inside the runnable, progressUpdate and updateUI check worker.isInterrupted(), which reads the field. Once the field points at a new thread, the old thread checks the wrong one. They also post through getActivity().runOnUiThread, which fails while the fragment is detached between activities.

My plan is to interrupt only when getActivity().isChangingConfigurations() is false. In the creation path I return early if worker exists and is not interrupted, so a live restore is reused. A new one starts only when there is none or the old one was cancelled. The callbacks should test Thread.currentThread().isInterrupted(), so each thread checks its own flag. Posting through new Handler(Looper.getMainLooper()) drops the dependency on a current activity. Checking getActivity() == null was an option, but a Handler on the main looper reaches the UI thread whether or not the fragment is attached.

Edge cases: the posted runnables probably still touch the activity or views, so their bodies need a look for null activity during the gap. A finished but uninterrupted worker would also block a new start, which needs checking. Tests should pin down that rotation mid-restore runs authentication once and still delivers the result. They should also check that leaving for real still suppresses posting.